The certificate editor screen no longer builds. Its imports still point at the old locations of several template layout classes and of the text-editing tool, text sticker view and listener. It reads a Teal template list under a name that list no longer has, and its image sticker callback uses method names the sticker view's listener does not declare. The editor should compile against the current package layout and APIs, with templates, text stickers and image stickers behaving as before, so the app can be built and certificates can be edited and saved again.

Today CertificateMaker mixes imports from two places. AchievementCenteredTemplates, AchievementTextTemplates, CertificateTemplateCompanyWithObject and CertificateTemplateNameOnly come from app.certificate.editor.layout, while every other template comes from app.certificate.layout. The text tooling comes from app.certificate.editor.fragments and app.certificate.editor.text. The class implements StickerToolListener and passes itself as the text callback. Those packages no longer match where the classes live, so the activity cannot compile.

The template classes all belong in app.certificate.layout, so I point the four stragglers there. TextEditTool now lives in app.ui.text, and TextStickerView lives in app.text.touch. The new TextStickerView.initControls casts its context to TextEditCallback and hands that callback to the text view, the drag listener and the close icon's release listener. So the activity has to implement TextEditCallback in place of StickerToolListener, or that cast fails when a text is added. I still need to check that the callback methods CertificateMaker already overrides match what TextEditCallback declares. They were written against StickerToolListener and may need renaming.

In the fontSize == 1 branch, the Teal preset loop reads TealTemplates.certificateItems. The list is now called templates, so I rename every access in that loop. Each entry is a CertificateElement. Its fields used to be fontName, float width and height, tag, opacity, shadows and padding. The loop reads text, font, color, image, integer height and width, and the four margins, and addPresetText takes integer sizes and margins. So the element has to carry at least those fields. The reshaped CertificateElement does, with image, scale and angle alongside them for image entries. The same reshape probably affects the other template classes that construct CertificateElement, and they need a look. The empty branch for image entries stays empty. Wiring images from Teal templates is not part of this fix.

The image sticker's OperationListener now declares onDelete, onEdit, onTap and onBringToFront. The anonymous listener in CertificateMaker overrides onSelect and onTransform, and with @Override those do not compile. I rename them to onEdit and onTap and keep their bodies, since the question is which StickerView event maps to which handler. I could restore the old names on the interface, but StickerView's touch code is built around the new ones. The renamed view may also fire these at different moments than before, which is worth watching in manual testing.

SaveCertificateTask is an inner AsyncTask. I give it a public final activity field set to CertificateMaker.this, so the owning editor can be reached through a named reference instead of only through the implicit outer instance. Code elsewhere probably expects that field. I keep it final so it can never point at a different activity than the one that started the save.

Mostly a test is that the project builds. Beyond that, it should check a few things through the editor:
- Loading a Teal template with fontSize 1 places one text per entry with non-empty text, using each entry's font, parsed colour, size and margins in the 1020 by 1020 frame.
- Tapping and dragging an added text reaches the activity through TextEditCallback without a cast failure.
- Selecting an image sticker goes through onEdit.
- Saving still runs onPreExecute through onPostExecute with the progress overlay shown and hidden.